Several fragments still carry explicit casts that add nothing, now that the values they cast are already declared with the right types. Examples are the cast of visit list items to their info class in the land survey period screen, and similar casts on LiveData resource payloads. These casts clutter the code, trigger IDE warnings and hide the real types. They should go, with behaviour left unchanged.

In XJLandSurveyPeriodFragment, the loop that stamps each visit with its period name casts every element of visitList.getList() to FarmSurveyVisitInfo before calling setPeriodName. That only made sense while the list was raw or typed loosely. The same loop already passes the list straight to surveyPeriodList.addAll, so the list is probably typed now. The element type then already exposes setPeriodName, and the cast is redundant. I can call the method directly and drop the FarmSurveyVisitInfo import, which nothing else in this file uses. Before removing the import I still need to confirm that no other reference to it remains.

The same cleanup applies elsewhere. resource.data casts go in the weather and customer-farm fragments, along with the now-unused ClientHomeStat import. A float cast on AMapUtils.getRotate goes in the track fragment. I'm not reworking anything beyond removing casts. Runtime behaviour is unchanged, so the main check is that everything compiles with no new unchecked warnings. A test of period names on visits after loading would cover it.